On the same-city wholesale special screen, the region selector misbehaves in three ways. On a non-zero tab whose regions have not loaded yet, tapping it flips the arrow even though no picker opens. Picking a region whose code is not a plain number crashes the screen. The location passed in when the city initialises is not kept for later use. The selector should only look open when a picker actually opens, and a non-numeric code should not crash.

Right now the click listener on wholesaleAddressText always calls setCompoundDrawables with true. The comment beside it says that on tabs other than 0 nothing opens while provinceList is still null, so in that case the arrow shows an open state with no picker to match. I want to pass the same condition that decides whether a picker opens: classTag == 0L or provinceList != null. That keeps the icon in step with the branch without moving the drawable call into each branch.

In the region picker callback, mCode.toInt() throws on any code that is not numeric, such as an empty value. I plan to parse it with toIntOrNull. When it parses, I call getClassTag with the tab and the region. When it does not, I fall back to the one-argument getClassTag for the tab, which reloads it unfiltered instead of crashing. Separately, initCity receives a MapPoiBean but never stores it, so I assign it to mMapPoiBean. Other code probably reads that field, and that needs a look. Tests should cover an empty or non-numeric mCode with no crash, the arrow staying closed on a non-zero tab before its regions arrive, and mMapPoiBean being set after initCity.